The base fragment class keeps its own built-in loading dialog, a deprecated ProgressDialog that every fragment gets whether it wants it or not. Loading feedback should belong to the fragments that actually load data, so the shared base class stays minimal and free of deprecated UI.

Right now BaseFragment lazily creates a ProgressDialog on the first showLoading call, makes it cancelable, sets the message and shows it. dismissLoading closes it only if it exists and is showing. ProgressDialog is deprecated, and holding a dialog field in the base class ties every fragment to one hard-coded look. Deleting showLoading and dismissLoading would break any subclass that calls or overrides them, so I'll keep both as protected no-ops. A one-line comment will say that fragments which load show their own dialog. I'll also drop the ProgressDialog import and the loadingDialog field.

FreetelFragment overrides both methods to use DialogUtil.showLoading with cancelable true, assigning to its own loadingDialog. Its dismiss checks only for null, not isShowing, and that probably needs a look. Every other subclass that relied on the inherited dialog now shows nothing, so each caller needs checking. A test should confirm that calling the base methods on a plain fragment does nothing and does not throw.